The page module keeps its own copies of general helpers that the core SDK already offers, such as reading a string resource value by key. They drift apart and add upkeep. The page module should rely on the core helpers instead.

PageUtils.getValue initialises ResourcesUtil with the activity and looks up a string resource by key. It returns the string, or "" when the id is 0. Its only caller I know of is LogNetwork, which uses it to fill sdk_webView_version from page_sdk_version. That is a generic resource lookup, not page logic, and PlatformUtils in core already offers getValue for the same purpose. So I delete the page copy and drop the ResourcesUtil import, which nothing else in PageUtils needs. I prefer this to keeping a thin wrapper that forwards to core, because a wrapper keeps two entry points alive.

The same cleanup reaches DLPageLayout. Screen width and height, readBitMap, status bar height and file path resolution move to PlatformUtils and FileProviderUtils. Page-specific helpers stay in PageUtils, namely getMinScale and hideView. I still need to check that PlatformUtils.getValue also returns "" for a missing key rather than null, since that value goes into the JSON. A test should pin sdk_webView_version for both a present and an absent page_sdk_version resource.